The item element classes (MCreatorF, MCreatorA, MCreatorG, MCreatorX, MCreatorY and others) keep their injected Item holder in a field named `block`. That name is misleading for items and confuses anyone reading or referencing it. The field should be named for what it is, consistently across all item elements.

In MCreatorF the `@GameRegistry.ObjectHolder("random_things:f")` field is a `public static final Item` called `block`. It stays null until the registry event runs, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "random_things:f" inventory model. The type and the model variant both say item, so the name `block` is simply wrong and invites confusion with real block holders. I rename the field to `item` and update the one use in `registerModels`. The object holder string and the model location stay as they are, so injection and model binding should behave exactly as before.

The same rename has to happen in every sibling element: MCreatorA, G, X, Y and the others. Any outside code that reads `MCreatorF.block` probably exists somewhere, for recipes, creative tabs or other elements, and I still need to search for it. A missed reference shows up as a compile error, not a runtime fault. The field is public, so I'll grep for `.block` on these classes project-wide. A test should show that the build compiles and that the item's inventory model still loads.